The bcs launch screen is now driven partly from Java: a click listener in app.ui.listener2 reads the screen's bindings and, before closing the screen, an index value from the fragment. Today the Kotlin bindings are reachable only through getters, and the fragment exposes no such index. The dependency factory it builds its module from has also moved to a new package. The screen should compile against the moved factory and give the Java side plain, stable access to its bindings and to a default index of zero.

Right now ScreenBindings declares isLoading, title, termsText, consentChecked, onConsentChanged and actionButton as ordinary Kotlin vals. Java sees them only as isLoading(), getTermsText() and so on. The listener needs direct field access, so I'll mark each of those properties @JvmField. They are final vals in an inner class, with no custom getters and no overrides, so the annotation is allowed on all of them. The state override inside ActionButton must stay a normal property, because @JvmField can't go on an override. The Kotlin call sites read the same either way. The layout's data-binding expressions should still resolve against public fields, but I'll check that they build.

For the index, a const val in a companion object compiles to a public static final int on BcsLaunchFragment, so Java can read it as BcsLaunchFragment.defaultIndex without @JvmStatic. I'll set it to 0 and add a short doc comment naming the listener that reads it, so nobody removes it as unused.

The old assembly.ModuleAssemblyFactory import no longer resolves now that the factory lives in app.di4 as ModuleProviderFactory. Importing it with an alias keeps every existing use of the ModuleAssemblyFactory name in the file as it is, instead of renaming each one. That only holds if the moved class has the same methods, which I still need to confirm. A test should pin down that the Java listener compiles against the fields and the constant, that the constant is 0, and that the consent checkbox still avoids looping when the value it writes back is unchanged.